The General tab of a cube script and that of a maintenance script behave the same way: names at the top, the grid of steps in run order, and Edit Step and Delete Step buttons that act on the focused row. Yet each tab carries its own full copy of the button setup, the layout, the edit dialog and the delete handling. A fix made to one is easy to forget in the other, so the two tabs can drift apart. The shared behaviour should live in one place, with no visible change for users of either tab.

Today UMntScriptGeneralPanel extends UGeneralPanel and does everything itself. It creates a UMntScriptCommOrderGridPanel and the two step buttons from the PROPERTY_VIEWER.SCRIPT.EDIT_STEP and DELETE_STEP resources, and lays them out with GridBagConstraints. It chains initialiseFieldsFast, validateFields and populateDataObject to the grid. It also owns getFocusRow, editStep and deleteStep. editStep opens the step in a PropertyViewer inside a JOptionPane, and on OK plus successful validation writes the row back and calls fieldValueChanged. deleteStep removes the focused row and disables both buttons. UCubeScriptGeneralPanel is the same code line for line. Only the grid class (UCubeScriptSolveOrderGridPanel), the data object cast (UCubeScriptDO) and the step type (USolveDO rather than UModelDO) differ.

I plan an abstract UScriptGeneralPanel in the mntscript package, generic over G extends UAbstractOrderedGridPanel. It keeps the constructor layout, getUIAdded, the three lifecycle methods, the enable methods, and the edit and delete logic. Each concrete panel then supplies only a few small methods. createGridPanel builds its grid. initialiseGrid and populateGrid do the cast to the right script DO. getStep and setStep wrap getModelDO and setRowData. I keep those last two as hooks because they are probably declared on the concrete grids rather than on UAbstractOrderedGridPanel, which still needs a look. The generic parameter matters. With the field typed as the bare abstract grid, every subclass call like m_gridPanel.initialiseFieldsFast((UMntScriptDO)object) would need a downcast of the grid too. With G, m_gridPanel keeps its concrete type in each subclass. The base can still reach m_table, m_tableModel and validateFields through the bound, provided they live on UAbstractOrderedGridPanel, which I need to confirm.

I considered putting this into UGeneralPanel itself. But many general panels have no step grid, so a middle class is the narrower choice. A separate helper object holding the buttons was another option. It would still leave each panel wiring the lifecycle calls by hand, which is exactly the duplication I am trying to remove.

One risk is calling the overridable createGridPanel from the base constructor, before subclass field initialisers run. Both implementations only do new XGridPanel(this) and touch no subclass fields, so this is harmless. The grids are built before the buttons exist, which matches the current order. So if a grid calls enableEditStepButton while it is being constructed, it fails no differently than today. Passing this into the grid constructor still gives the concrete subclass type, so the grid constructors need no change. enableEditStepButton and enableDeleteStepButton remain public on the base, so grids that call back into their panel keep compiling.

Other changes follow from this. UCubeScriptGeneralPanel has to be reworked the same way, importing the new base from the mntscript package and UModelDO for the step hooks. Both subclasses drop their Swing, Cell, PropertyViewerFactory, ValidationError, MiscUtils and ResourceUtils imports and their three private fields. The class comments move the edit and delete wording onto the base.

Tests should check that both tabs still behave exactly as before. With no focused row, Edit and Delete do nothing. Delete removes only the focused row, disables both buttons and marks the panel changed. Edit that is cancelled, or whose viewer fails validation, leaves the row untouched. Edit with OK and valid input writes the step back into the same row. validateFields returns the UGeneralPanel error before consulting the grid. A cube script and a maintenance script should each get their own grid type.